Opening the popup player or background play a second time from the same video screen ends up with an empty video list. The list the screen was opened with, which the folder screen also holds, gets wiped. Each launch should keep the full list.

Right now this listener calls `VideoPlayActivity.videoList.clear()` and then points `videoList` straight at the object returned by `getSerializable("Data")`. Inside one process the Bundle probably hands back the very same ArrayList that was put in, which is the folder's `videos` list. So after the first launch, `videoList` is that shared list. The next launch's `clear()` empties it: the intent extra, the folder screen's data, and the list we are about to read. After that, `popupIndex = currentIndex` points into nothing.

I'll assign a fresh `ArrayList` copied from the extra. The `clear()` then only affects our own previous copy, and the extra is never mutated. I'm keeping `clear()` so the change stays small. The same clear-and-assign pattern is in the background checkbox listener and in `VideoPlayOptionsClickListener`, so those get the same copy.

One edge case: if "Data" is missing, the copy now throws right away. Before, the null assignment made a later lookup fail.

A test should check that, after background play, `videoList` equals `movies`. It should also check that `movies` is still full, and that a second launch still gets the full list.